A merge between HEAD and main left unresolved conflict markers in this activity and in several others, so the project does not compile. Both conflicts here need a resolution that keeps the current store and helper APIs and main's readable banner calls and response field. The app has to build again without losing HEAD's storage behaviour or main's renames.

There are two conflict blocks in this activity. The first is in the response handler that saves the custom music collection. HEAD checks `resp.status` and calls `SleepSettingsStore.setCustomCollect`. Main checks `resp.returnCode` and calls `CollectionStore.saveMusicCollections`. The second is in `setupBanner`. HEAD chains short, unclear methods such as `L`, `T`, `W`, `s0` and `w0`. Main uses descriptive names like `registerLifecycleObserver`, `setAdapter`, `setCanLoop` and `setRevealWidth`, but passes `dp(51)`. I'm resolving each side by what the rest of the merge keeps. The response field becomes `returnCode`, following main. The store call stays `SleepSettingsStore.setCustomCollect`, which DoSleepActivity and SongListPop also use. The banner builder takes main's readable names. The width conversion uses `dpToPxInt()`, because the sibling files swap `dp`/`dp2px` for the `dpToPxInt` import. Keeping `dp(51)` would probably not resolve.

The behaviour must not change. The store is written only when the code is "SUCCESS" and data is non-null, and the comment above that check already says so. The banner keeps its arguments: no loop, no autoplay, page style 8, reveal width 51dp, and the same indicator values and colours. Whether `CollectionStore` is still used anywhere, and whether the response type really exposes `returnCode`, needs a look. The test that counts is a successful compile. A quick check should also confirm the banner still reveals the neighbouring page and that a failed response leaves the stored collection as it was.